The UDDI list classes, such as RelatedBusinessInfos and its siblings, cache their element Class in static fields with unclear, dollar-laden names like class$electric$uddi$RelatedBusinessInfo. These are hard to read and maintain. Give these fields plain, readable names across the package without changing any behaviour.

In RelatedBusinessInfos.read, the element type passed to UDDIUtil.readList comes from a lazily filled static Class field. If the field is null, it is set by calling loadClass("electric.uddi.RelatedBusinessInfo"). The lookup works, but the field name class$electric$uddi$RelatedBusinessInfo is awkward and its purpose is unclear. The same pattern appears in TModelInfos, ServiceInfos, BusinessInfos, Registered, TModel, TModels, Services, Businesses, Assertions, OperationalInfos and probably other classes. I want one consistent naming style, so I'll use lower-camel type name plus "Class", such as relatedBusinessInfoClass.

I could drop the cache and use a class literal, but this change is a pure rename. It keeps the null-check-then-assign logic and the loadClass call exactly as they are. Each field is package-visible static, so I still need to check that nothing else references the old names. A serialization round-trip test that reads a relatedBusinessInfos element should give the same array as before.